When a feed ad loads for the slot at the very end of the channel list, it is appended to the data, but the adapter reports the change as an item update. The ad can fail to appear, or the list can misbehave. Appended ads should show up correctly.

In the ad callback, I take a position and return early if it is beyond mList.size(). If the position equals the size, I add the AdEntity to the list. If an AdEntity already sits at that position, I replace it. In both cases I post notifyItemChanged on mLoadMoreAdapter, offset by the header count. For an append this is wrong. The adapter is told that one existing row changed when the item count actually grew, so RecyclerView's idea of the data no longer matches the list. That can end in a missing row or an inconsistency crash.

The fix is to record whether the list grew and choose the notification to match. I capture the flag as a local boolean before posting so the runnable reads the value from when the callback ran. I keep the post because, as the comment notes, callbacks can arrive during a layout pass. When the slot is neither the end nor an AdEntity, the list is untouched, but a change notification is still posted, as it is now. A test should check that an append fires notifyItemInserted at position plus headers and that a replacement still fires notifyItemChanged.